StudyLessonRepository no longer compiles. The database companion it uses has changed its accessor, and the DAO lookup method it calls has a new name. The repository's save, update and by-day lookup need to work against the current database API, as the other repositories in this module already must.

Today the repository reaches the database through CCDatabase.Companion.getInstance() and asks studyLessonDao() for queryByDay(userId, name). The database class now exposes its singleton as a property: Kotlin code reads CCDatabase.db, and from Java it is CCDatabase.Companion.getDb(). The study-lesson DAO's by-day query is now called getByDayAndLessonId. So both the accessor and the query call are stale. I'll switch all three methods to getDb(). I'll keep insert and update, and route getStudyTimeByDay through getByDayAndLessonId with the same two arguments.

I'm not adding a getInstance() shim to the database class. Every other repository and store is being moved to the new accessor too, so one name is cleaner than two. The public method names of this repository stay the same, so its callers are untouched. It is still worth checking that the new DAO method keeps its parameter order and its null-on-miss behaviour. A test should save a lesson, update it, and then read it back by user and name.